When I save a special reminder from the edit screen, the screen stays open, and pressing Back on it saves again. That second save corrupts the reminder. A day from 1 to 9 picks up an extra leading zero. A monthly reminder also drifts: each save pushes it one month further than the save before. The add screen uses the same date handling, so it needs checking too. Saving a reminder any number of times should always store the same start date, computed from today's date and the day that was picked.

Both save branches pad SELECTED_DATE by counting digits. They parse it as an integer and compute floor(log10(n)) + 1. The first save turns "7" into "07" and writes the padded value back into SELECTED_DATE. A second save then parses "07" as 7, gets a count of 1 again, and prepends another zero. The stored date ends up with a three-character day. The digit count works on the numeric value, so it cannot tell a day that is already padded from one that is not. Switching to SELECTED_DATE.length() makes the padding idempotent: "7" becomes "07", while "07" and "15" stay as they are. It also removes the reliance on the day never being zero.

The second cause is cd3. In the edit branch, when the picked day is not ahead of today and the type is MONTHLY, the code calls cd3.add(Calendar.MONTH, 1) on that shared calendar. The next save then starts from the shifted month, both for the "is this day still ahead" comparison against dd and for the year-month it formats. Each repeated save advances the reminder again. I could compute the shift on a copy, but the simplest fix is to set cd3 = Calendar.getInstance() at the start of each save in both branches. Every save then measures from today. The comparison and the MONTHLY shift keep their current logic. I'll update the comment on the shift so it says the calendar being moved is today's.

The add branch has the same padding and the same comparison against cd3, so it gets both fixes. I'm not certain the add screen ever saves twice the way the edit screen does, but the reset costs nothing there. Anything else that reads cd3 after a save still needs a look, in case it depends on the shifted month. I also haven't traced how the YEARLY branch builds its date.

Tests: on the edit screen, pick a day from 1 to 9, save, then press Back again to save a second time. The stored start date must be identical after both saves. A YEARLY edit with day 1 should stay at monthDay(12, 1) both times. On the add path, the test should assert that no row for that user has a start_from other than the expected date, so a stray extra save shows up.